Tapping the aide note button on an EVV visit opens a note, but the note is not tied to the patient's plan of care for that visit. It should be created from the plan of care that covers the visit's day. If no plan exists, the aide should be pointed to Downloads. If several exist, the aide should choose one.

Right now EVVFragment launches a coroutine that calls LoadAideDocsCoroutine with the visit details. It puts the returned id into an intent as "DocId" and starts AlraRiaActivity. The plan of care is never considered in that path. I am replacing the body of the coroutine with a navigator that takes the fragment and details. It looks up the plan of care for the visit's day and branches: with none it offers Downloads, with one it opens the note made from that plan, and with several it lets the aide choose. I am leaving the launch under lifecycleScope, so the existing concern about the fragment detaching during the suspend still applies to whatever the navigator calls. The non-aide branch that builds its own AlraRiaActivity intent should probably stay as it is.

The AideVisitNoteJobTest already checks that clicking evv_aide_note_btn opens the "Aide Visit Note" screen, and that the HHANoteByVisit row joined through AideConnect to visit 7004 has patNum 303. I am extending its query to also read hhaPOCNum and to assert that it is not null. That pins down that the note came from the downloaded plan of care, not from a bare note.